Device commands check for success by comparing the result code to the bare literal -1. A reader can't tell that -1 means OK. The same number is repeated across many command classes, so it is easy to get it wrong. The success check should read as a named, shared meaning of success.

Today CancelQRCodeDisplayCommand's sendRequestGetResponse calls the superclass, then, when responseRoot is non-null, tests resultCode == -1 to decide between logging that the QR code display is cleared and warning with the result code. The same magic -1 shows up in many sibling commands. RecordBasedReportCommand even rewrites resultCode from 0 to -1, with a comment that EFTLink returns 0 alongside records. So -1 is the success convention, but it is never named. That invites mistakes, especially since 0 looks like success.

I'll refer to a named OK value on a ResultCode type in the pointus package and import it here. An enum would force the type of resultCode to change. A constant that equals -1 keeps the comparison and the behaviour identical. Every other command that compares against -1 has to switch too, including the != check in RemoveSafTransactionCommand. A test should pin that OK still equals -1, so this path logs success exactly as before.